The nautilus swim animation computes a swim strength factor but stores it in a single-letter variable, `s`. That value is then used across every body and mouth transform. The comment above it explains how the value behaves, yet each later use reads as an unexplained multiplier. I want the factor to have a descriptive name so the method reads clearly. The animation output must stay exactly the same.

The method derives one factor from limbSwingAmount: Math.min((limbSwingAmount + 0.2F) * 3.0F, 1.0F). Per the comment, it sits at 0.6 at rest and reaches 1.0 once limbSwingAmount is about 0.134. That factor feeds into scale() for the body Z scale, the upper and lower mouth Z scales and the inner mouth XY and Z scales. It also multiplies the keyframed X rotations of the upper and lower mouth before the degrees-to-radians conversion by 0.017453292F. Right now it is called `s`, which says nothing, and it sits next to `t` and the oddly named model part fields like f_104203_ and f_233555_. Those field names are unclear, and I leave them alone because they belong to the model parts, not to this method.

The helper scale(float t, float[] values, float strength) already names its third parameter `strength`. So renaming the local to `strength` matches existing vocabulary and needs no new term. I considered adding a small helper or constant, but that would change the structure when the only problem is readability. A plain local rename keeps the calculation and the order of assignments as they are. innerMouth's Y scale still copies its X scale.

This is purely local. The variable is not visible outside the method, so no other file needs touching. I need to make sure every use of `s` is renamed, including both rotation lines, so the result compiles. Behaviour does not change. A test, if one exists, would pin the part transforms at rest, where the upper mouth's 30 degree peak comes out as 18 degrees, and at full swing. Those values should stay the same before and after.